Our handwritten Moshi JsonAdapters use a project-local `DefaultConstructorMarkers` helper from `dp` (one adapter uses `jsonutil`) for the default-constructor marker and error helpers. I want every adapter to use Moshi's own equivalents instead, so the local duplicates no longer have to be kept in step with Moshi.

This adapter, `UsedCustomTextDataJsonAdapter`, looks up the synthetic defaults constructor of `UsedCustomTextData`. The parameters are a boxed Boolean, a primitive Int mask, and the marker class taken from `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls `newInstance` on it. Other adapters also import `missingProperty` and `unexpectedNull` from the same object. Moshi already ships these in `com.squareup.moshi.internal.Util`. So I point each import at `Util` and swap the qualified references. I keep the existing qualified form rather than switching to static imports, so each file keeps its current style. The constructor signature and the mask and marker arguments stay exactly the same.

The one thing that matters is that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same Kotlin marker class the compiler emits, or `getDeclaredConstructor` throws at runtime. I also depend on an internal Moshi API, so a Moshi upgrade could break it. Once no file references the `dp` and `jsonutil` helpers, they can probably be deleted. A test should decode `UsedCustomTextData` with a field absent and check that the default is applied. It should also check that a missing or null required field still raises the same errors.